The reader's Text/Links button over the page only reacts to a tap. When the visible pages have articles, a tap opens the first article, and there is then no way to reach the full actives (links) list. A long press on the button should open that list.

Right now TextActivesButton has a click listener that branches on what the pages hold. With articles it asks the listener for the first article. With only links it calls onArticlesRequested, which asks for the links list. So whenever articles exist, the list is unreachable from this button. I want the tap behaviour left exactly as it is and a second gesture added. A long-click listener that always calls onArticlesRequested is the simplest fit, and it reuses the existing callback instead of adding a new interface method. It returns true so the long press is consumed and no tap fires after it. It has to check for a null listener, the same way the tap path does.

I'll update the class Javadoc and the onArticlesRequested comment to cover both triggers. When neither articles nor links exist the button is hidden, so a long press isn't reachable then. A test should check that a long press with articles present asks for the list and doesn't open the article. It should also check that taps behave as before.